Every Robolectric activity test that talks to the stub AveServer repeats the same boilerplate: the runner annotation, a server field, startup in setUp and a stop in tearDown. This duplication should be gone, so new tests get the server lifecycle without copying it and cannot forget to stop it.

Today ServerDetailActivityTest is annotated with RobolectricTestRunner, keeps a private AveServer field, starts it with TestSupport.startServer() in its @Before and stops it in an @After tearDown. The only test-specific step in setUp is signing in as admin. ConnectedUsersActivityTest, AlarmsActivityTest, DiagnosticsActivityTest and the other activity tests carry the same lines almost word for word. I want a shared base class, TestSupport.WithServer, that owns the runner annotation, the server field and its start and stop. Each test then extends it and keeps only its own setup.

JUnit runs the superclass @Before methods before the subclass ones, so the server is up before signIn. The superclass @After stop runs after any subclass @After. DiagnosticsActivityTest has no setUp of its own left, because it signs in inside each test. Tests that still use the server directly, such as ConnectedUsersActivityTest, keep importing AveServer. They probably read an inherited field, so that field must not be private. Here nothing else uses the server, so the import and the field both go. A passing test suite is enough to show that the lifecycle still works.